The analytics calls across the painting modes use inconsistent, mode-specific event method names. Firework mode, for example, reports its session length as drawing time, while draw mode reports it as time spent. Every mode should report through one shared analytics vocabulary, so that events line up across modes and the tracking interface stays coherent.

In the fireworks screen, both the pause path and the release path call analyticsPlugin.logDrawingModeTime(fireworkCount, "firework") when fireworkCount is above 0. Each path then sets isPaused and zeroes the count, so a pause followed by a stop logs only once. Draw mode reports the same kind of figure through logTimeSpent. These names differ for what is really one event, the duration of a game mode. The wider effort moves the analytics dependency to an EventTracker type with unified method names, so every mode should call logGameModeDuration with its count and a mode tag.

In this file I only rename the two calls. The guard, the "firework" tag and the zeroing stay exactly as they are, so the logging-once behaviour is kept. Whatever still names the old methods has to move with this: the other screens, the view models and probably the tracker interface and its implementations, which still need a look. A test should check that a pause and then a stop send exactly one logGameModeDuration event, tagged "firework".